In the activity list adapter, the time-comparison helper crashes when one of the date strings cannot be parsed. This brings down the list instead of just showing it. A bad or malformed time should not crash the screen. The helper should give a neutral difference of zero instead.

Right now timeDifference parses both strings with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If either parse throws ParseException, the catch only prints the stack trace and falls through to d1.getTime() - d2.getTime(). One or both dates are then probably still null, so the call throws a NullPointerException. The whole adapter fails because of one bad timestamp from the data. The simplest fix that matches the method's long return type is to return 0 from the catch block. That treats an unparseable pair as "same time", and I document it in the javadoc next to the existing sign convention.

I could return a sentinel or rethrow, but callers compare the sign of the result. A zero keeps them on a neutral branch without touching their code. I should still check how each caller reads zero, since that may pick a specific status label. A test should feed a malformed string for either argument and expect 0 with no exception. A valid pair should still give time1 minus time2.